The static handlers in several selection screens (SelectProductActivity, SelectMulProductActivity, SelectMulOnhandProductActivity, SelectVendorActivity) name the object they get back from their weak reference "fragment". That object is an activity: the code calls isFinishing() on it and passes it as a context to Toast. The misleading name makes the handlers harder to read and maintain. The local should be named for what it is, with no change in behaviour.

In SelectProductActivity, handleMessage reads the weak reference into a local named fragment. It returns early if that local is null or isFinishing(). Then it switches on msg.what. On -1 it appends an empty list and sets the footer back to Normal. On -3 it shows the NetWorkError footer with mFooterClick and a toast. On -2 it calls notifyDataSetChanged. The referent is a SelectProductActivity, so the name is wrong. It was probably copied from a fragment-based handler. The same pattern shows up in SelectMulProductActivity, SelectMulOnhandProductActivity and SelectVendorActivity, so I'll rename the local in all four handlers together to keep them consistent.

I'm only renaming the local to activity and leaving the logic alone. The handler in this file still reaches selectProductActivity.productAdapter through a different reference. That could be tidied, but it belongs to a separate cleanup and would widen what is meant to be a pure rename. The SelectVendorActivity handler likewise keeps using vendorAdapter directly. I need to update every use of the local, including the first argument and the mRecyclerView and mFooterClick accesses in the -3 call and the Toast context, so that the code compiles. There is no behavioural change to test. A build is the real check, and the existing handling of -1, -2 and -3 should behave exactly as before.